The sign-in dialog drives its SVGA animation through player and parser methods with unreadable single-letter names (`a`, `b`, `e`). Callers need clear, descriptive calls for stopping, starting and decoding from assets, so the code is easy to understand and maintain.

Today `SignInDialog` stops any running animation with `svgaView.a(true)` and then `clearAnimation()`. It does this both in `onDestroyView` and before loading a new file in `loadSvga`. It parses the asset with `SVGAParser.b(name, ...)` and, in `onComplete`, sets an `SVGADrawable` and starts playback with `svgaView.e()`. What each letter means is unclear from the name alone, so a reader has to guess intent from context. The sensible fix is to call the descriptive equivalents directly: `stopAnimation(true)`, `decodeFromAssets(...)` and `startAnimation()`. Adding a local wrapper would only hide the same cryptic names behind another layer.

The behaviour must stay identical. `clearAnimation()` still follows the stop, the null check on `svgaView` remains, and the try block that also catches `OutOfMemoryError` is untouched. Other views use the same player (`RedPacketView`, `SvgaDegradeStrategy`, `BridgeWebErrorView` and others), so their calls have to move to the new names together or the build probably breaks. A test should pin down that the animation starts once parsing completes and is stopped when the view is destroyed.